The social feed fragment, which shows a Facebook or Twitter feed in a swipe-to-refresh list, is written against a base class and listener with short, unclear names. Its lifecycle methods are called c, a, e0 and d. It reaches its arguments, root view, activity and resources through fields and getters named h_3, J, g() and A(), and it sets a flag H by hand instead of calling the parent method. It should build against the standard AndroidX Fragment and SwipeRefreshLayout refresh listener, with readable lifecycle callbacks. The feed, refresh and error behaviour must stay the same.

Right now SocialFeedFragment extends a.j.a.d_2 and implements SwipeRefreshLayout.h. Every lifecycle hook uses an opaque name. c(Bundle) reads FRAGMENTPOSITION from h_3 and preloads two Roboto typefaces through g().getAssets(). e0() sets H = true and looks up MyApplication lazily. a(LayoutInflater, ...) inflates social_fragment. a(Bundle) sets H = true, grabs the app and session, builds a HeadlineHost and the SocialHeadlineAdapter, and starts the first load. d() starts a fresh FeedLoadTask. The short names make the code hard to follow. They also tie it to a base class that the rest of the app is moving away from. ProductListFragment, CashTransferFragment and VideosFragment are being moved onto androidx.fragment.app.Fragment in the same sweep.

The fix is a straight mapping onto the real AndroidX API. c becomes onCreate, a(LayoutInflater, ...) becomes onCreateView, and a(Bundle) becomes onActivityCreated. e0 becomes onResume, and the listener's d becomes onRefresh under SwipeRefreshLayout.OnRefreshListener. The accessors map the same way. h_3 becomes getArguments(), J becomes getView(), g() becomes getActivity(), and A() becomes getResources(). The manual H = true lines were probably the "super was called" marker. I'll replace them with proper super.onResume() and super.onActivityCreated(savedInstanceState) calls rather than keep poking a field. The Fragment base class checks that these are called. I could have kept the old base class and only added readable wrapper methods, but that would leave two parallel naming schemes. The sibling fragments are being converted directly, so I'm doing the same here.

The HeadlineHost import also has to change. It needs to come from app.list instead of app.core. That class probably sits in app.list after the related changes, and I still need to check that its constructor and use in SocialHeadlineAdapter are unchanged. I should also make sure nothing else calls this fragment's old method names, such as c, a or d. Any host that builds it needs to keep putting FRAGMENTPOSITION into the arguments bundle.

A few edge cases come with the new accessors. getArguments() returns null if the fragment is created without a bundle, so the getInt call would throw. Hosts must still always pass FRAGMENTPOSITION. setLoading uses getView(), which is null before onCreateView or after the view is destroyed, but that body already sits inside a try. FeedLoadTask calls getActivity() from the background fetch and from the toast path. If the fragment is detached mid-load, those get null. Both spots are inside existing try blocks, so I'm keeping the behaviour as it is rather than changing control flow in a rename-only change.

Some things have to stay exactly as they are. onRefresh must still create a new FeedLoadTask each time, because an AsyncTask runs only once. The adapter must keep sharing the fragment's own items list, since results are copied in with clear and addAll. The first load must still start in onActivityCreated after refreshLayout is bound in onCreateView. The feed selection must not change either. The Facebook position maps to 201, every other position to 202, and the failure toast wording depends on that value.

For tests, I'd host the fragment with a FRAGMENTPOSITION argument and drive it through the lifecycle. The test should check that onCreate reads the position and that onActivityCreated wires the adapter and calls the super methods without a SuperNotCalledException. A swipe should trigger onRefresh and start a new load. A non-1 STATUS should show the Facebook or Twitter failure toast that matches the feed type.